In the notifications list, a row that first shows an unread notification and is then reused for a read one keeps its title and description in bold. Read notifications should appear in normal weight, so users can tell at a glance which ones are still new.

In this holder's bind, the unread branch calls setTypeface on the title and description with their current typeface and Typeface.BOLD. The read branch calls setTypeface with the current typeface and Typeface.NORMAL. As I understand TextView.setTypeface(tf, style), a style of NORMAL does not derive anything: the typeface passed in is applied as it is. Once a recycled row has been made bold, its current typeface is the bold one, so the "normal" call just applies bold again. The new-notification icon is hidden correctly, but the text weight sticks.

I'll build the non-bold variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to setTypeface. Passing null or Typeface.DEFAULT would also drop the bold, but it would probably lose any font family set on these views, while create keeps the family. The bold branch stays as it is, because a style above NORMAL is derived properly. NotificationTypeOneHolder has the same read-branch code and needs the same fix. A test should bind an unread notification and then a read one on the same holder, and assert that neither text view's typeface is bold afterwards.